The Robolectric tests share one app-wide HTTP client, and a test can end while its requests are still in flight. Their late answers then land in the next test and make it flaky or wrong. Each test should leave nothing running when it ends. Tests also need a way to wait until every call has finished, including follow-up calls that earlier answers start, before they assert.

Right now the rule's after() only stops the work-order server. ApiServiceImpl is a singleton that keeps its OkHttpClient in the private field mOkHttpClient, so that client and its dispatcher outlive each test. A call started near the end of one test can answer during the next, because Retrofit answers on OkHttp's thread and the main looper later delivers the result. There is no accessor for the client, so I plan to reach mOkHttpClient by reflection and take its dispatcher. In after(), I cancel every call on the dispatcher, then use idleUntil to wait for the running and queued counts to reach zero, all before stopping the server. Reflective or interrupt failures get wrapped in IllegalStateException so the rule fails loudly instead of hiding them.

I also want a public settle() for tests. Waiting for zero once is not enough, because a finished callback can enqueue another request. So settle() loops: idle until the counts reach zero, check again, and repeat. I cap it at five rounds so a chain that never ends cannot hang a test. A test should show that a request started in one test does not reach the next test's LiveData.